The group-buy bargain list does not build against the current request and callback API. Its list request has to put the selected tab's type into the request's view-status field, so the server filters the list by the chosen status, and its callback must match the callback's current form.

Right now the fragment reads the cached sellId, converts it with toInt, and builds a GroupBuyBargainReq with the tab value passed as the named argument type. It then calls getMarketBargainList with an anonymous object that extends BaseAuctionCostApi.BaseCostApiCallBack by calling its constructor. Both forms are probably stale. The request class most likely calls this filter viewStatus now, which is the field the backend reads. BaseCostApiCallBack is probably an interface now rather than a class, so calling it with parentheses no longer compiles. The same fix applies at every call site, including the advert, fans, certification, collect, bargain-detail and media screens.

The fix is to pass type as viewStatus and drop the parentheses, leaving the rest unchanged. The toInt NumberFormatException risk is still there. I still need to check whether the interface gives default bodies, because if it does not, every callback has to override every method. A test should check that the tab's type ends up in viewStatus and that the refresh spinner stops on error, on complete and on success.